On the order creation screen, when a payment fails and the user dismisses the "paying" dialog, the flow just stops. The order has already been created and stays unpaid, but the user has no way to pay it again and is left stranded. What we want: after the paying dialog is cancelled for an order that is still pending, the user is taken to the order payment screen to pay that same order. If they pay there, the app goes on to the boxes exactly as it does after a normal successful payment.

Today, onDialogCancel only calls stopPaying() when the cancelled dialog is payingDialog. Nothing else happens. The presenter still holds the created order as pendingOrder, with its order_no, prepayid and order_money, but the activity never uses it again. The order exists on the server, unpaid, and the user cannot retry from here.

My plan is to keep the stopPaying() call and then, in the same handler, check for a pending order. If payingDialog was cancelled and the presenter has a non-null pendingOrder, I route to /app/orderPayment with the order number, prepay id, amount and branch name. I format the amount with AppUtils.formatPriceShort. I take the branch name from the "sellMsg" parcelable, which I guard against null. I use a new request code, PAY_AGAIN (11), so that the result is distinct from the existing code 10 used for the union-pay flow. I reuse pendingOrder instead of creating a new order, because making a second order would duplicate it. A null presenter or a missing pendingOrder means there is nothing to pay, so nothing is opened.

In onActivityResult, a PAY_AGAIN result with RESULT_OK calls checkOrderStatus(). That is the same path a successful union payment takes, so the box flow stays shared. A cancelled result does nothing. A test should cancel the paying dialog while an order is pending and assert that the payment route starts with the right extras. It should then feed back RESULT_OK and assert that checkOrderStatus runs. I still need to confirm that the payment screen sets RESULT_OK on success.